Several browse screens misbehave in ordinary use. Closing the note screen without saving can break the list screens that wait for its result. Turning the device on the law bank screen loses or breaks the chosen category. On the unity rulings and terminology screens, after picking a subject with no entries, paging stops working for the next subject and the spinner may stay visible. The search screen ignores the categories a caller passes along with a keyword, and after choosing the own-laws source the second-level category never comes back. Each of these should simply work.

In the law bank screen, every spinner's onItemSelected handler calls view.findViewById(R.id.item) to colour the selected row. When the activity is recreated after a rotation, the spinner can restore its selection before any row view exists, so the handler gets a null view and crashes. I plan to guard all three handlers with a null check, so the colour is skipped but lvl1, lvl2 and the rest of the logic still run. The restored position should then survive recreation. Fill_Listview also adds a new scroll listener on every selection, and the old ones stay on the RecyclerView, so several paging listeners end up reacting to one scroll. Calling clearOnScrollListeners before adding the new listener fixes that.

The paging problem is a guard flag. Its comment says the check flag blocks a second load while a delayed page is pending, and that it is cleared only after a page is appended or when every match is already shown. If a subject returns nothing, the delayed load probably never reaches either point. The flag stays set, the progress bar stays visible, and the next subject never loads more than its first page. The unity rulings and terminology screens probably share this pattern, so I need to check each one. Any path that finds nothing should clear the flag and hide progressBar1.

The note screen is started for a result, and several list screens handle onActivityResult. If the user backs out, the result is RESULT_CANCELED with null data. The handlers probably read extras from the intent without checking for that. A cancelled result should leave each list as it was: terminology should still show its 15 rows, and the law articles, convention, unity rulings, opinion and favorites screens should not fail on a null intent. I still need to look at each handler.

On the search screen, the lvl1 and lvl2 extras that come with a keyword should narrow the search to those categories. At the moment the screen probably runs the keyword search across everything. Because the screen picks its second and third spinner rows after 500 and 1000 ms, the keyword search has to run after those selections, not before. That pushes the total wait beyond one second, so the shared search helper in the tests needs to idle for two seconds instead of one. Separately, choosing the own-laws source (level1 position 6) hides level2, and choosing an ordinary source again has to make it visible.

For tests, I want to pin down the following:
- Terminology keeps 15 rows after a cancelled note, and the other screens accept a cancelled onActivityResult with null data.
- A law bank selection at position 1 survives c.recreate().
- Unity rulings and terminology load a second page after a trip through an empty subject. For unity rulings, I will insert an empty header 13 and ten extra rulings under header 12 directly through the writable database, so that a second page exists. The checks are that progressBar1 is GONE after the empty subject and that 17 rows show after scrolling back.
- The caller's keyword search reports the hit count of SearchLawLevel2Item for that category. That count must be above zero and below the all-laws count, so the test proves the filtering actually happened.
- level2 goes GONE and then VISIBLE again when switching sources.

Related tests elsewhere cover a map screen that should stop rerouting while it is not shown, and a requirement list that should survive recreation. Those are in other screens, so I will keep this work to the browse and search behaviour and extend the existing terminology paging test to include the empty-list case.